After the verification code checks out, registration jumps to the old password-setting screen. That step should move to the newer second registration screen, with the same phone number, origin and title still passed along. That screen must also know whether the user arrived through the forgot-password path, so it can behave accordingly.

Right now, when the server answers with isValid true, RegisterCodeActivity starts RegisterPwdActivity. It passes phone, JumpActivity and titleName "设置密码". The app is moving screens into the com.braralor.ui packages, so this step should go to RegisterSecondActivity in com.braralor.ui.login. I keep the existing extras so nothing downstream loses data. The new screen probably has a single layout for both registration and password reset, so I also pass a boolean isForgetPassword. I compute it from JumpActivity == 3, which is how this activity already seems to tell the flows apart. It is better for the receiver to get that answer directly than to re-interpret the raw JumpActivity code.

The failure path stays as it is: the "验证码错误" hint. RegisterSecondActivity still needs a look. It must read phone, JumpActivity and isForgetPassword, and it must be declared in the manifest. A test should check two cases: with JumpActivity 3 the flag is true, and with any other value it is false.